The test comments in ScoreExchangeJobTest point to requirement labels like "A8" and "A5". Those labels mean nothing to anyone who lacks the spec document. The comments should say in plain words what each test checks, so the suite explains itself and stays readable if the labels are renumbered or dropped.

The class Javadoc says the test covers exchanging points for membership "(A8)". It runs against its own server because the exchange path is shared with "A5's code check". The comment on pointsAreExchangedForMembership also starts with "A8:". These tags only make sense next to an outside requirement list. I'm rewriting them to describe the behaviour itself. "A5's code check" becomes "the exchange code's check", which keeps the reason for using a separate ApiServer instance. The test method becomes simply "The exchange goes to the server and its success is shown."

This is comment-only, so test behaviour, the Robolectric config and the ServerApp login stay exactly the same. Other test classes probably carry the same kind of labels and should get the same wording cleanup, so I'll search the project for them rather than assume. Nothing new needs a test. The existing one should still pass unchanged.